SubscriptionVparUser keeps its state as a raw subscriptionState value, so callers must translate between that and SubscriptionStatus by hand every time. Expose the state as a typed status that can be read and written directly. A state with no matching status should read as None.

Right now the data class holds subscriptionState as a plain value. It is mutable, since I mean to assign to it. Code that thinks in SubscriptionStatus has to look up the SubscriptionState whose value matches, then find the status with the same name. That mapping probably gets repeated and drifts. I'll add a status property on the class whose getter and setter do the mapping in one place. Matching by enum name fits the two enums better than a separate lookup table, because they probably share constant names and that keeps them in step automatically. A state with no same-named status, or a raw value that matches no state, reads as SubscriptionStatus.None. Setting a status with no same-named state writes SubscriptionState.Null.value.

Call sites that convert by hand should probably move to status, and that still needs a look. Serialization also needs checking: status should stay out of the encoded form, and it does because it is a pure accessor. Tests should pin down three things. Every matching name round-trips. An unknown raw value reads as None. Setting an unmatched status stores Null's value.